The proxy web view screen closes too readily and can crash. Any HTTP error while a page loads, even from a single image or script the page pulls in, currently sends the user to an external browser and closes the screen. Opening a mailto link does its hand-off during composition, so it can fire again on recomposition. If no installed app can handle the URL, the app crashes. Only failures of the main page should close the screen, mailto should hand off once, and a missing handler should not crash.

Right now the WebViewClient's onReceivedHttpError calls openBrowserAndLoadUrl and then onProxyClose every time it is called. Android calls it for every resource the page loads, not only the document, so one failed sub-request is enough to close the screen. The request argument carries isForMainFrame. Checking it first and returning early for anything other than the main frame keeps the existing behaviour for a real page failure and ignores the rest. I compare against true instead of testing for false, so a null request is also ignored.

In the mailto branch, openBrowserAndLoadUrl and onProxyClose run directly in the composable body. That is a side effect during composition, and it runs again on every recomposition until the caller removes the screen. Moving both calls into a LaunchedEffect keyed on url makes them run once per url, after composition. It also keeps the existing check that happens before the WebView is created. Wrapping the calls in remember would still run them during composition, so an effect is the right tool here.

openBrowserAndLoadUrl calls context.startActivity with no catch, so a device with no app for the Uri throws ActivityNotFoundException, and the existing comment says as much. I catch that exception and do nothing, and I change the comment to say that nothing is opened. Callers still call onProxyClose afterwards, so the screen closes either way. That seems acceptable, though it is silent for the user. Tests should cover three cases: a sub-resource HTTP error leaves the screen open, a main-frame error opens the URL and closes the screen, and a mailto URL starts exactly one activity across recompositions without crashing when no handler exists.